Log tag constants across the fragments carry arbitrary numeric suffixes, such as logTag76 in RSMRosterProfileTabFragment and logTag41, logTag58, logTag80 and logTag144 elsewhere. These names are meaningless and inconsistent. Each fragment should expose its tag under one plain, uniform name that its helper callbacks can reference predictably.

ProfilePicDeleteCallback logs through RSMRosterProfileTabFragment.logTag76. It warns with the throwable's message in onFailure and logs errors from the catch block in onResponse. The tag's value is just "$" plus the fragment's simple name plus "$". The number in the field name means nothing and gives no hint about the tag. Other fragments have the same problem with different numbers. My plan is to rename each field to logTag and keep its value unchanged, so log output stays byte-for-byte the same. I am not pulling the tag into a shared constant, because each fragment's tag should keep its own class name.

Because the field is package-private and static, every reference has to be updated with the rename. That covers the fragment's own bitmap, view-setup and dialog catch blocks and the helper classes ProfileUpdateCallback, ProfilePicUpdateCallback, ProfileHierarchyCallback and ProfileSaveClickListener. The same pattern applies to RSMPreplanFragment, RSMRequestDetailsFragment, RSMAlertsFragment and RSMTemplateShiftFragment and their callbacks. Compiling the project is the main check. A simple test could assert that logTag still equals "$RSMRosterProfileTabFragment$".